The data-binding implementation classes in com.mp.phone.databinding compare against hard-coded integer ids. 31 stands for the viewModel variable and 0 for the whole-object change. These numbers depend on how the binding variable ids happen to be assigned. If a variable is added or renamed and the numbering shifts, setVariable stops recognizing viewModel and change listeners stop firing, and nothing reports an error. The binding classes should instead refer to the project's generated binding id constants by name. Behavior should stay exactly as it is today.

In this binding class, setVariable accepts a variable only when variableId equals 31, and setViewModel then calls notifyPropertyChanged(31). The three onChange handlers for videoType, videoTitle and videoBeanObservable set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments already say what those numbers mean: 31 is the viewModel id and 0 is the whole-object change. Nothing in the code ties the numbers to that meaning, though. They are correct only while the id table keeps its current numbering, and many sibling binding classes repeat the same literals.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all. I could instead add a shared local constant such as VIEW_MODEL_ID = 31, but that only moves the magic number into a new place. It would still drift from whatever assigns the ids. BR is the single source the data-binding runtime already uses, so referencing it keeps the binding classes in step automatically. The same edit has to go into every sibling binding impl: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably others. Mixing literals and constants across classes would be confusing. The comments that spell out "31" or "0" should eventually reflect the symbolic names. I'll leave the dirty-flag masks alone.

One edge case needs checking. I still have to confirm that BR in com.mp.phone actually defines viewModel and _all, and that their current values are 31 and 0. If they aren't, this change alters behavior rather than just naming it. A test should set the viewModel through setVariable with BR.viewModel and expect true. An unrelated id should return false. Calling set() on each ObservableField should mark the matching dirty bit and trigger a rebind.